Saving a new student only works once. The object keeps Id 0, so saving it again inserts a duplicate row instead of updating it, and it cannot be read back by its Id. New students should get their own device-only Id and later saves should update that row.

Right now Student.Save updates the row whose Id matches when Id is not 0. When Id is 0 it inserts a row with no Id in the ContentValues, and the object keeps Id 0. A later Save on the same object takes the insert branch again and adds a second row. Read(Id) also has nothing to find the row by. The header comment still says Id 0 just inserts. My plan is to give the new row the next unused negative Id before inserting, put it into cv and keep it on the object. I query IFNULL(MIN(Id), 0) - 1 over rows with Id below 0, so an empty set gives -1. Negative Ids mark rows that exist only on the device. They probably stay clear of the positive Ids that come from the server, which I expect a rowid returned by insert would not.

User.Save needs the same treatment. It also has to treat any non-zero Id, not only positive ones, as an update, or a negative user would be inserted again. StudentLesson gets a negative Id too, through its existing GetNewDummyID. The comments need updating to match. A test should save two new students, change and save one again, and then check three things: there are exactly two rows, each reads back by its Id, and the edit landed. It should do the same for two users, whose Ids must differ.